The call screen's tests cover the chat and the shared documents, but not hanging up or what happens with a file that is too big. When the patient ends the call, the doctor must be told and the call screen must close. When the patient picks a file from the device that is larger than the practice accepts, it must be refused with the message "Die Datei ist zu groß", and nothing may be uploaded. The normal upload must still work afterwards. Both cases should be covered so that regressions in these everyday steps show up.

The test class currently covers jobs G6 and G7. One test sends a chat message "Hallo" and waits until the practice's host messages contain it as `RTC.MSG_CHAT`. The other waits for the session keys, switches the view pager to the documents page, and uploads through the dialog's positive button. Nothing checks hang-up (G5), and nothing checks a file chosen through the document picker, let alone one over the size limit. The screen itself now probably reports upload states as messages, which are worth pinning.

For hang-up I extend the chat test rather than write a new one, since the screen is already joined and talking to the server there. I click `binding.actionButton` and wait until the host messages contain `RTC.MSG_HANGUP`. Then I assert that `screen.isFinishing` is true. Checking the server side matters: finishing the activity alone would not prove the doctor learned of it. The class comment should then name G5 and hang-up too.

For the oversized file, I open the upload dialog and take the negative button, which should lead to the device's file picker. I wait for a started activity-for-result whose action is `Intent.ACTION_OPEN_DOCUMENT`. Robolectric's content resolver needs a `RoboCursor` for the chosen URI with display name, size and MIME type. I report 25,000,000 bytes for "Befund" as a PDF and register a matching input stream, so whichever source the screen reads (the cursor's size or the stream) sees the same size. After delivering the picker result, I wait for the upload dialog, found through its `save_current_checkbox`, and confirm it. Then I expect the text "Die Datei ist zu groß" and `session.uploads.size` of zero. I still need to check the practice's actual limit in the app so that 25 MB is really above it rather than a guess. I'll also confirm that the negative button is indeed the device option.

One edge case is that the existing upload steps follow in the same test. The upload button probably ignores taps that come too soon after the last one. So I idle the main looper for a second before the next tap, which mirrors a real user's pause and keeps the second upload from being swallowed. The test should then show that a refusal leaves the screen usable: the later upload still goes through. It should also show that the refused file never reaches the server.